The home feed fragments (the shared hot-feed base and the For You and Following tabs) look up their views through a separate ViewIds holder, while other places in the same code already use the generated resource ids, such as R.id.view_pager and R.id.suggest_view_pager in setSwipeableChildren. That leaves two sources of truth for the same views. If they drift apart, a lookup can return the wrong view or null and crash at a non-null assertion. These fragments should use the layout's own resource ids everywhere, so behaviour stays tied to the layout and nothing changes for users.

Right now every view access in HomeHotFragmentBase goes through findViewCached with a key from ViewIds. That covers swipeRefreshLayout, loadRetry, turnInternet, tv_turn_internet, topGradient, view_pager, suggest_view_pager, suggest_layout, tv_suggest_title and tv_suggest_subtitle. Yet the same class already uses R.id.view_pager and R.id.suggest_view_pager when it calls setSwipeableChildren on the refresh layout. So one class refers to the same views through two different id namespaces. FeedFragment and FollowingFragment inherit this pattern in showEmptyState, and FeedFragment also in backToTop, each with its own ViewIds import.

The need is consistency. The layout defines these views, and R.id is what inflation assigns to them. Any lookup keyed on something else only works as long as the two sets of values match. Most of these lookups are followed by !!, so a mismatch would show up as a crash rather than a missing view. Keying everything on R.id removes that dependency. It also makes the cache inside findViewCached keyed the same way as the rest of the code.

I considered keeping ViewIds and making the two swipeable-children ids use it too, which would also give one namespace. But ViewIds is an extra layer the layout knows nothing about, and R.id is the standard mechanism. R already resolves in the base class, since R.color.red, R.dimen.dp56 and R.string.no_data are used there. I also don't want to restructure the lookups, for example into cached properties or view binding. Keeping each call site as it is, with only the id swapped, keeps the change mechanical and easy to review. The casts, null checks and !! assertions all stay exactly as they are, so the control flow doesn't change.

The main edge case is to leave nothing behind. Every ViewIds reference in the three fragments has to go, along with the import, or the build depends on a type I mean to stop using. In FeedFragment and FollowingFragment I need to confirm that R.id resolves from the com.mx.welvilor.fragment package, probably through an existing R import further down the import list. If it doesn't, I need to add one. I should also search the rest of the project for other ViewIds users before deciding whether that holder can be removed. Its removal is a separate question from this change.

Behaviour should stay identical. That covers refresh showing the spinner, the retry callback hiding loadRetry and reloading, the network listener hiding turnInternet when the adapter is empty, and the suggest/feed swap in fetchFeeds with its visibility checks. It also covers the last-page auto-advance in load-more and the E0 check on suggest_layout visibility. None of their logic changes, only which id each lookup uses.

A test should inflate each fragment and check that every id it looks up returns a non-null view of the expected type: the refresh layout, the two pagers, the suggest layout and titles, the retry layout and the network tip. Beyond that, it should drive a refresh, switch into and out of suggest mode, and trigger retry. These confirm that visibility toggles and adapter swaps reach the right views. A check of FeedFragment.backToTop and showEmptyState on both tabs would cover the subclasses.